The test suite is full of bare magic numbers: menu items are clicked by literal ids such as 1, 2, 3 and 5, and the splash helper feeds a raw 0 as an activity result code. Readers have to guess what each number means, and the tests silently drift if the ids change. The tests should refer to these values by name.

The splash helper in AppTestSupport calls splash.onActivityResult(1235, 0, null) when no permission was requested. The 0 is Android's cancelled result code, but nothing at the call site says so. Across the tests, clickMenuItem is called with literals. ChatTest keeps its own private copy of MENU_CHAT = 5, which can fall out of step with MainActivity. MainActivity already defines MENU_QUIT, MENU_LISTS, MENU_RECORDINGS and MENU_CHAT, but as private, so the tests cannot reach them.

My fix is to use the real constants rather than add test-side duplicates. Duplicates are exactly what already risks drift in ChatTest. I widen MENU_QUIT, MENU_LISTS and MENU_RECORDINGS to package-private, the same as MENU_SETTINGS. MENU_CHAT becomes public, since ChatTest probably sits in another package. Then I delete ChatTest's local copy. In the helper, I import android.app.Activity and pass Activity.RESULT_CANCELED, which keeps the same value. The request codes 1234 and 1235 stay as they are. No behaviour changes, so the existing tests should pass unchanged.